Some test helper code around the directory integrator tests is misleading or wasteful. The comment on the helper that collects realms describes realms of every engine, but it only returns those of one named engine in one named service. Callers still cast list elements to Element even though the list is already typed. The dialog helper that finds a password field searches each nested container twice. The code should say what it does and do it once.

The `realms(server, service, engine)` helper already declares `List<Element>` as its return type. Yet the callers here and in `PasswordDialogTest` still wrap `.get(0)` or `.get(1)` in an `(Element)` cast. That cast does nothing now and only adds noise. Its doc comment talks about "the realms of each engine, by service and engine name", which suggests a collection over all engines. It actually walks the `Service` children of the server to find one service and one engine. I'll reword the comment to describe exactly that and drop the casts. I'm not changing the signature to a raw type, because the generic return is what makes the casts unnecessary. Behaviour doesn't change. The second test still takes index 1 from the re-integrated server, so it still relies on there being at least two realms in that engine. I'm leaving that as it is.

While I'm cleaning up tests, `DialogAnswerer.passwordField` has a similar problem. For a `Container` child that holds a password field it calls itself once to test for null and then again to return the result, so that nested level is searched twice. I'll compute the recursive result once and return it if it's non-null. The search order and the first match found stay the same. No new test is needed, because the existing assertions on `className`, `connectionURL`, `connectionName` and the typed password already cover these paths.